Our models mark their JSON key names with a custom `serialization.JsonField` annotation. The serializer we actually run is Gson, and Gson only respects its own `SerializedName`. Keys like "AND"/"OR" on the recursive catalog filters, and the stored "uuid"/"a" storage info, need to keep mapping correctly under it.

Right now `PublicationFilter` names every property's key with `@JsonField`. That includes "AND" and "OR" for the nested lists of `PublicationFilter`, plus id, type, language, properties and issues. Renaming matters for `and` and `or` in particular, since the property names differ from the uppercase keys. If Gson does the serializing and doesn't honour `JsonField`, those keys probably come out as lowercase. I'm going to switch each annotation to Gson's `@SerializedName` with the same string, and replace the import to match. The class shape, its nullability and its null defaults all stay as they are.

An alias or adapter that teaches Gson about `JsonField` would be another way to do it. A direct swap is simpler, and it also covers `alternate`, which `StorageInfo` uses. The same swap has to happen across the other models too: `CategoryFilter`, `Page`, the comparators, and `DefaultUserData`, which keeps its `@field:` use-site target. Once none of them use the old annotation, it could probably be removed. A test should serialize a nested `PublicationFilter` and check that the keys "AND" and "OR" appear. It should also round-trip that filter and confirm that omitted fields come back as null.